When the mine tab fragment is made visible before its view has been created, while a user is stored in shared preferences, refreshing the user header runs too early and the app can crash or misbehave. Making the tab visible early should be harmless: the header should simply fill in once the view exists, with the stored user left untouched.

Today MineFragment.setUserVisibleHint calls initUserData whenever isVisibleToUser is true, with no check on whether the fragment's view exists. The visibility hint can arrive before onCreateView, for example when a pager or test sets it on a freshly constructed fragment. With a stored "userinfo" object, initUserData probably goes on to touch header views that do not exist yet, and that is the failure. onResume already refreshes the header, so skipping the early call loses nothing. The fix is to call initUserData only when getView() is non-null. I prefer this over making initUserData check each view for null, because it keeps the rule in one place and matches the intent already in the comment, which I'll extend to say onResume fills the header later.

In the test I'll store a LoginBean with an empty InfoBean under "userinfo", call setUserVisibleHint(true) on a new MineFragment that has never been attached, and check that nothing throws and the stored user is still readable.